When a search returns no goods, the search results screen shows a "no such goods" prompt followed by recommended rows ("您可能喜欢"). The test only checks that the prompt is visible and has the right text. It never checks that the prompt sits above the list without overlapping it, so a layout regression that lays it across the rows would go unnoticed. The test should catch that overlap.

The current test for the no-results case checks that sortdetail_sale_prompt_layout is VISIBLE and that the prompt text and keyword match. Visibility checks pass even if sortdetail_sale_nodata is drawn on top of the sortdetail_sale_content list, which is what a user would notice. I want a geometric check. After idling the main looper so pending layout passes finish, I get each view's global visible rect and assert that the two rects do not intersect. I use this same pattern in the shake and VIP tests, so the assertion style stays consistent across the suite.

I combine the two getGlobalVisibleRect calls in one assertTrue. If either view is fully hidden or unlaid, the test fails there instead of comparing empty rects, which never intersect and would pass vacuously. The imports needed are shadowOf, Looper, Rect and assertFalse. Whether Robolectric lays these views out with real sizes still needs a look. If it doesn't, the assertTrue will show it.